Sharing to QZone breaks when the share link already carries a scheme: the title link comes out with a doubled prefix and no longer opens. Separately, opening the login or share dialog a second time leaves the earlier dialog still showing underneath, so users see stacked dialogs and windows can leak. The link should be correct whether or not it has a scheme, and only one instance of each dialog should be visible.

In shareQzone the title URL is always built as "http://" plus shareTitleUrl. That works for bare hosts but turns a full URL into "http://http://..." or "http://https://...". The narrowest fix is to use shareTitleUrl unchanged when it is non-null and starts with "http", covering both schemes, and to keep the prefix otherwise. A null value still produces "http://null", just as it does now. I am not touching the other share methods. Whether they build links the same way needs a look.

createLoginDialog and createShareDialog each assign a fresh AlertDialog to a field and never deal with the old one. A second call orphans a dialog that may still be on screen. Checking the field for null and dismissing the old dialog before building the new one fixes this with little code. Reusing the old dialog would mean reworking how each layout is inflated and wired up. A test should call each create method twice and check that only the newest dialog is showing. It should also check that a title URL with "https" passes through unchanged while a bare host gets "http://" in front.